Two helpers in ViewUtils have parameter names that say nothing about what the parameters do. createTextView calls its id parameter "len". concatInts calls its parameters ignoreGeneratedKeys, columnMeta, set, sql and connection, as if they had to do with a database. Callers and readers are misled. The names should describe each parameter's role, with no change in behaviour.

In createTextView, the Int parameter named len is assigned straight to textView.id. The KDoc already says that it becomes the view id and that -1 (View.NO_ID) leaves the view without an id, yet it refers to the parameter as "len". In concatInts, the parameters are three Strings with two Ints between them. They are appended in order to a StringBuilder, so ("a", 1, "b", 2, "c") gives "a1b2c". The names ignoreGeneratedKeys, columnMeta, set, sql and connection have nothing to do with that. I am renaming them to id and to first, firstInt, second, secondInt and third, which follow the order they are appended in. I am also fixing the KDoc to say id.

The types, the order of the arguments and the bodies stay as they are, so positional callers are unaffected. Kotlin callers that use named arguments with the old names would break, so I still need to search for those. Tests should check that concatInts("a", 1, "b", 2, "c") returns "a1b2c", and that createTextView sets the given id, including -1.